Saving the same image more than once leaves a broken file. Each save adds the new bytes after whatever the file already held, so the file keeps growing and no longer decodes as a single image. When a save fails with an I/O error, the screen still goes on as if it worked: the follow-up step after a save runs anyway, and the share path carries on with a file it never wrote. Saving again should replace the old file, and a failed save or share should stop there instead of acting on a missing or partial file.

Today `matched` creates the parent directories and the file, then opens a `FileOutputStream` with the append flag set. The doc comment says so plainly: a second save to an existing path puts the bytes after the old content. `reviewed` builds the target file from the name at the same array index as `seasonal` and writes through `matched`, so saving the same wallpaper twice leaves two images stuck together in one file. That is the root of the corruption. The fix is to open the stream in its default truncating mode and rewrite the comment to say that a save replaces the old content. The `createNewFile` call can stay, since a plain `FileOutputStream` truncates an existing file anyway.

The second problem is error handling. `reviewed` catches `IOException`, prints the stack trace, and returns normally. All three callers then call `aiming()` with no check: the pre-23 branch, the branch that already has permission, and the `killed == 1` path in the permission result handler. `aiming` probably reports or acts on the saved file, so it should not run when the write failed. I could throw the exception up to the callers, but each of them would then need its own try/catch. Making `reviewed` return a boolean, false from the catch and true after a successful write, keeps every caller to a single `if`.

The share method near line 645 has the same flaw. After the copy catches `IOException`, it goes on to build `imagePath` and `newFile` and keeps going with a file that may not exist or may be partial. An early `return` in that catch stops it. The `killed == 2` branch calls `pundarik`, which is probably this share path, so it benefits without any change at that call site.

Two edge cases are worth a test. Saving the same position twice should leave a file exactly the size of one resource copy. Forcing `matched` to fail should leave `aiming` uncalled and produce no share attempt. The note that file names assume every array entry resolved to a resource still holds, and I am leaving that behaviour as it is here.